The avatar loading in the call feedback modal calls Glide through the opaque short names `l`, `z` and `G`, which hides what it does. The same cleanup is happening across the codebase's Glide call sites. The chain should read as ordinary Glide usage with unchanged behaviour, so people can maintain it.

Today, when `str` is non-empty according to `id.m_2.D`, the modal makes the avatar image visible and calls `Glide.with(this).l(str).z(new CenterCrop(), new CircleCrop()).G(...)` on the `avatar_image` view. Otherwise the view is set to GONE. The meaning is clear from the arguments. `l` takes the URL and is `load`. `z` takes a list of transformations and is `transform`. `G` takes the target ImageView and is `into`. The sibling pages already use `load` and `into` in some spots, so the readable names probably resolve on this RequestBuilder type.

I am only renaming the calls. The visibility check, the `RequestBuilder` cast and the transformation order (center-crop, then circle-crop) stay the same, so the avatar should look identical. Other Glide call sites that use `c()` are also being renamed, along with the `h()` layout overrides in Epoxy models. Here I only need to check that the new names compile against the Glide in use. A test could confirm that an empty string hides the image and a URL loads a circle-cropped avatar.